Drawing an arc whose shape properties list exactly three connection locations gives a different result each time the same shape is drawn. The first render places the ellipse correctly. Later renders put it in the wrong place, because the stored third location has been altered. Each repeated render of one shape should come out identical.

When pathConnectLocs has exactly three entries, the arc code takes the third Point as the ellipse centre offset and divides its x and y by 43200. That Point is the one stored in the shape's list, so the division writes straight back into props. A second call on the same props divides the already-scaled value again, which pushes the centre towards zero. The fix is to copy the Point before scaling it. The two OfficeGraphics arc paths, the ellipseOffset one and the center one, both have this pattern, so both get a copy. I could build a new Point from the divided values, but calling copy() keeps the existing setX/setY lines as they are.

The test I plan builds a 100 x 100 arc with a third location of (21600, 21600). That offset is half of 43200, so the centre sits at (100, 100) of a 200 x 200 ellipse. It draws the arc twice, each time onto a fresh 200 x 200 image, and checks that the pixel at (150, 50) holds the green fill after both draws. With the bug still in place, the second draw would shift the ellipse and miss that pixel.